The private registration screen cannot get at the device permission facade, so it has no way to check or request runtime permissions itself. The other auth fragments are gaining this ability, and this screen should have the same facade available so permission handling stays consistent across them.

Right now PrivateRegistrationFragment only holds its Moxy presenter, which is created through InjectPresenter and ProvidePresenter. Nothing gives the fragment a PermissionFacade. AuthByEmailFragment is getting the same facade as a field, and AddressRefinementFragment is getting a PermissionChecker. So I'll follow that pattern: a field-injected lateinit property, permissionsFacade, marked with javax.inject.Inject and imported from com.selsano.common.device.permission. I keep field injection rather than passing the facade through the presenter because the presenter's creation path isn't being touched here, and a permission request needs the fragment or activity context anyway.

The main risk is the lateinit property. If this fragment isn't actually injected through a Dagger component, any read of it throws. Whether AbstractViperFragment already performs member injection for subclasses still needs a look, and the component or scope probably has to bind PermissionFacade. A test, or at minimum a launch of the screen, should confirm the field is initialized after the fragment is created.